Tapping a row in the order work list should hand the click to the same forwarding handler the adapter uses elsewhere, rather than a separate listener type of its own. The adapter also needs to resolve the app's own resource class so its references compile against the right package.

Right now onBindViewHolder builds the description string from item.work_year and item.work_date and sets it on workDescView. It then attaches a new OrderWorkItemClickListener to viewHolder.root, constructed with only the adapter. I want the row wired to ForwardingClickListener instead, still constructed from the adapter, so clicks go through one shared forwarding path. The binding text stays as it is. I also add the com.jaltedor.zhongzhilian.q.R import. The adapter probably refers to R elsewhere, for example when it inflates its layout, and that needs to resolve to the app's resource class.

The existing comment already notes a limit. The listener gets only the adapter, so a click does not say which item was tapped, and this swap does not change that. That gap still needs a look, either in what ForwardingClickListener forwards to or by passing the position or item later. I still need to check that ForwardingClickListener has a constructor that takes this adapter type, and whether OrderWorkItemClickListener has any other callers or can go. A test should confirm that tapping a bound row reaches the adapter's click handling, and that the description text still reads as before.